In Chapter6DegtRoomsTest, the two ending tests each spell out the same post-ending sequence by hand: the tap into the credits, waiting them out, and the tap that lands on the level-select hub. The test code should state that sequence once, so a change to the credits flow needs updating in only one place.

The degt ending test and the alternate ending test (the one reaching FinalAltScreen through door2) both end with the same steps. Each taps at (400, 240), expects IntroScreen (the credits), runs 63 frames, taps again and expects LevelSelectScreen. The degt test does this after LevelFinale and the "degt" flag check. The alternate test does it after the "alter" flag check. If the credits timing or the hub screen changes, both copies have to be kept in sync.

I'll pull those steps into a private helper, creditsLeadToTheHub, and call it from both places, keeping the tap coordinates, the 63-frame run and the screen assertions exactly as they are. I'll leave each ending's own flag assertion and screen check in its own test, because those differ between endings. The helper starts at the tap that follows the ending's last screen, and a short doc comment will say so. No behaviour changes, so both tests should still pass as they do today.